The payment SDK test class starts a local HTTP stub server before its tests but never shuts it down. The server keeps holding its port after the class finishes, which can clash with later test classes that try to bind the same port from the `server.url` property, and it leaks a thread. The stub server should be stopped once the class's tests are done.

Right now `startServer`, the `@BeforeClass` method, creates an `HttpServer` in a local variable. It binds to 127.0.0.1, on port 0 the first time and otherwise on the port parsed from `server.url`. It registers the `/mca/stpay/` context and sets `server.url` if that was unset. The comment says BuildConfig reads `server.url` only once per run, so any later test class that runs this same setup reuses that port. Nothing ever stops the server, so the socket stays bound. A second bind to the same port can then fail, and the server's threads linger until the JVM exits. The local variable also leaves no handle to close it later.

I'll promote the server to a static field, assign it in `startServer`, and add an `@AfterClass` method that calls `server.stop(0)`. A zero delay is fine because the tests have already finished waiting on their responses. Releasing the port when the class ends is what makes it free for the next class that rebinds it. I'm leaving the port-reuse logic and the `replies`/`received` maps alone. To pin this down, I'd run this class together with another test class that uses the same `server.url` and confirm both bind and pass in one JVM run. Whether any other test classes should get the same teardown still needs a look.